ProvideFilterKeyFactory, along with its sibling provider factories, implements and calls types with unclear names (jd.b_2, jd.d_2.c). That makes its role as a dependency-injection factory and its non-null check hard to read. Rename these references to the real Dagger factory and precondition types so the code is self-explanatory.

ProvideFilterKeyFactory implements b_2<String> and, in proxyProvideFilterKey, passes module.provideDbFilename() through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match Dagger's generated Factory and its Preconditions.checkNotNull. The opaque jd names hide this and make the class hard to trust or search for. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, update the implements clause, and call checkNotNull. The arguments and message stay exactly as they are. The rest of the class, including the constructor and get(), should need no edits, but I still need to check it doesn't touch jd elsewhere.

The same substitution is needed across the sibling factories, such as ProvideFilterListFactory, ApiHostFactory and NameFactory. Some of them use fully qualified names instead of imports, and ProvideStringFactory has a comment that mentions jd.d_2.c. Behaviour should be unchanged, provided Preconditions.checkNotNull fails on null the same way d_2.c presumably does. A test should confirm that get() returns the module's filename and that a null filename fails with that message.